RedstoneHelper writes every Minecraft type and every type from our own core and task packages with its full package name, at every use. A single line can hold `net.minecraft.class_2338`, `net.minecraft.class_2680` and `net.minecraft.class_2457` several times, and the GPU solve step spells out `com.bralerio.mod.task.RedstoneTask.RedstoneNetwork`. This makes the scan-and-solve logic hard to read and review. The fix should be a readability cleanup only: use short type names in the body, keep behaviour byte-for-byte the same, and match the style of the other helpers in the same cleanup.

Right now RedstoneHelper refers to every type by its fully qualified name. The pending-update list is a synchronized list of `net.minecraft.class_2338`. `addPendingUpdate` and `flushRedstoneUpdates` take those qualified types as parameters. The flush body builds a `Set`, a `List` and a `Map` keyed on `net.minecraft.class_2338`. It reads block state as `net.minecraft.class_2680` and checks `instanceof net.minecraft.class_2457`. The GPU step creates `com.bralerio.core.GPUEngine`, `com.bralerio.mod.task.RedstoneTask` and its nested `RedstoneNetwork`, all fully spelled out. The BFS in `scanRedstoneNetwork` repeats the same pattern.

Nothing here is broken at runtime. The file is just noisy, and the noise hides the parts that matter: the neighbour order in the `dirs` array, the re-read of block state before each write, and the flag value 2 passed to `method_8652`. The sibling helpers, `PathfindingHelper` and `BlockStateRegistry`, and the mixin and transpiler with their reflection types, are getting the same treatment. RedstoneHelper should end up in the same style as them.

My approach is to add single-type imports at the top and shorten every use in the file. That means `class_1937`, `class_2338`, `class_2457` and `class_2680` from net.minecraft, plus `GPUEngine` and `RedstoneTask`. I won't use a wildcard import of net.minecraft. That package is huge, it would hide which classes the file really depends on, and explicit imports are what the other files in this cleanup use. `RedstoneNetwork` is nested, so I'll write it as `RedstoneTask.RedstoneNetwork` instead of importing the inner class. That keeps it clear which task owns it.

The main thing to check is name clashes. No `class_2338` or `class_2680` exists in java.util or in this package, and `RedstoneTask` and `GPUEngine` don't clash with anything already imported. I also need to leave every comment mentioning `class_2457` untouched. The comments already use the short name, so they now match the code. Static field accesses such as `class_2457.field_11432` resolve the same way through the import.

Since this is a rename at the source level only, nothing should change in behaviour. The synchronized copy-and-clear on `pendingUpdates` stays. So do the `processingBatch` flag, the `Arrays.fill(neighbors, -1)` initialisation, the check that nodes are still wire before writing, the `task.solve(network, 15)` call and the write flags of 2. The compiled class files should produce the same bytecode, because import statements are not kept in bytecode.

For checks, the project should compile cleanly with no unused-import warnings. Any existing redstone tests should still pass as they are. A useful manual check is a small wire network next to a powered source. After a flush, the wire power levels should match what they were before the cleanup, and blocks that stop being wire in the middle of a batch should still be skipped on write.